The quiz activity has accumulated redundant constructs: extra parentheses around resource-identifier lookups, int casts on expressions that are already int, a boxed Integer built from a string just to store into an int array, and a String wrapper around a value that is already a String. Nothing is broken. The noise makes the code harder to read, and the boxing constructors are deprecated in newer Java. I want these spots cleaned up so the activity reads plainly. Behaviour must stay exactly the same: same IQ mapping, same answer-button resources and ids, and the same upload payload.

In the question setup, each call to getResources().getIdentifier for the main image and the six answer images is wrapped in an outer pair of parentheses. They group nothing, so the int that comes back is the same without them. The inner parentheses around sequence[i] + 1 are different. They make the addition happen before string concatenation, so that pre + "_" + 1 gives suffix "_1" and not "_01". Those have to stay. The setId calls with 100 + n are left alone, because checkTouch relies on the 101 to 106 convention.

When the question pool is restored, each element is done with new Integer( qListStrArray[i] ) and stored into qPoolIds, which I take to be an int array since the value is unboxed on assignment. Integer.parseInt gives the same int without building a throwaway object, and the constructor is deprecated. Both throw NumberFormatException on non-numeric input, so the comment above the loop stays accurate. The check for an empty first element and the fallback to mixQuestions do not change.

convertResult casts every branch to int, but every operand is already int: resultPAR, the constants, and the arithmetic. The casts do nothing. I'm removing them along with the doubled parentheses, and keeping the parentheses in the arithmetic itself, such as resultPAR - 6, because they set precedence. The bounds stay exactly as they are: up to 6, up to 12, up to 21, up to 29, up to 38, equal to 39, and everything else giving 145. A test should feed boundary values (6, 7, 12, 13, 21, 22, 29, 30, 38, 39, 40) and check the results match the current formula. For example, 6 gives 79, 7 gives 81, 13 gives 92, 39 gives 143 and 40 gives 145.

For the upload, new String( "" + finalIq ) copies a string that concatenation has already produced. Passing "" + finalIq straight to insertPoints sends identical content. The empty catch block stays. The comment says upload failures are ignored and the name dialog follows either way. I am not changing that behaviour here, since this work is cleanup only.

I considered a bigger refactor of the six repeated answer-button blocks into a loop over an array of buttons. The repetition invites it. But that changes structure, and it could quietly change the order of listener setup and id assignment. I'm keeping this pass purely mechanical so it is easy to review and clearly behaviour-preserving. The same cleanup goes into the related classes at the same time. The local top-list helper drops its needless self-instantiation and its Double boxing for the fake scores. The global top-list activity drops a redundant cast on a typed list get, redundant parentheses, and an empty-string concatenation. Before removing that cast, it's worth confirming that topList really is declared with the TopListElement type parameter.

Beyond the convertResult boundary checks, a test that parses a comma-joined pool string into qPoolIds should show the same ints as before. A non-numeric entry should still throw NumberFormatException. A quick manual run through a question should confirm the same images load on the same buttons.